The share dialog no longer fits the rest of the app. It still calls accessors, lookups and helpers under names that the app's current managers, models and injection component no longer offer, so it falls out of step with the surrounding code and can't be built or maintained alongside it. I want the dialog to read the shared item's key, label and date, the user's name and the app's short link from the current sources. It should find countdowns, events, holidays and the remaining type through the session managers. Email, SMS, image and Facebook sharing should keep working as they do now.

Right now the dialog depends on names that don't match the app as it stands. The subscription container is a type called `a`, filled with `b(...)` and emptied with `e()`. The permission presenter comes from a `base.common.app.permissions` package. Shareable items are read through `getShareCode`, `getTitle` and `getTargetTime`. The user's profile string comes from `getSettings().getShareProfile()`, and the link from `getAppInfo().getAppLink()`. Entities are looked up through `getDatabase().countdowns()/events()/holidays()/birthdays().findById`. The unexpected-type branch logs through an unclear `l.a.a.i` call. Injection goes through `injectDialog`. Nearby code already uses the clearer vocabulary: a widget renderer reads countdowns through `getSessionManager().getCountdownManager().getById` and logs with `Timber.wtf`, and a new fragment imports `app.countdown.CountdownManager` and RxJava's `CompositeDisposable`. So the cause is a rename and reorganisation the dialog hasn't caught up with.

I'm doing a mechanical migration with no new logic. The subscription field becomes `CompositeDisposable`, using `add` and `clear`. The presenter import moves to `app.permissions.CalendarPresenter`. Shareable reads become `getKey`, `getLabel(activity)` and `getDate(activity)`. The user string comes from `getDataManager().getUsername()`, and every place that built a link (both email bodies, both SMS bodies, and the generic texts picked by `getIdentifier`) uses `getConfigManager().getShortLink()`. Lookups go through `getSessionManager()` and the countdown, calendar, holiday and region managers' `getById`. The fallback log becomes `timber.log.Timber.wtf` with the same format string. Injection calls `injectSharedDialog` on the built `MainMoreComponent`. I could have added adapter methods on the old names instead. That would leave two vocabularies side by side, and the other files are clearly converging on the new one, so I'm switching the call sites.

Edge cases stay the same because only the sources change. Formatted output still branches on whether `eventDate` is null, and the date is still printed through `getDateTimeFormatter()`. An empty `shareId` still returns null early or skips the id part, and the username is still appended only when non-empty. If `getShortLink` can return null or empty, the format strings will show that. `getAppLink` presumably behaved similarly, but that needs a look in the config manager. In the Facebook flow the subscriber still calls a method on the result and discards its value, now `isPresent()`. That is worth a separate look rather than folding it into this rename.

Outside this file, `MainMoreComponent` has to declare `injectSharedDialog` for this fragment. The four managers have to expose `getById` taking the id type the dialog already passes. Also, `Occasion` has to declare `getKey`, `getLabel` and `getDate`, and each entity has to implement them. The branch keyed by `shareableClassName` used to go to the birthday table and now asks the region manager. I need to confirm that the region manager actually holds that type, because a mismatch would make those shares resolve to null.

The teardown path ends with `disposables.clear()` instead of disposing. That keeps the container reusable if the dialog is shown again, which matches what the old `e()` call appears to do. I'll keep it that way and not switch to `dispose()`.

A test should check that the email and SMS bodies for a countdown contain the label, the formatted date and the short link, and that they include the username when it is set. It should check that the generic texts (no shareable) also get the short link. The type-based lookup should return the right entity for each class name and null, with a log, for an unknown type. The storage-permission and Facebook subscriptions should be cleared on teardown.